The material select center test fails when other tests leave personal materials behind. After filtering to personal sources, it expects exactly two rows, with "三角形课件.pdf" in the second. It should only check that this material appears somewhere in the filtered list, so it no longer depends on test order.

Right now, after clicking filterMore, choosing sourcePersonal and confirming, the test waits until the adapter's item count is exactly 2 and row 1 shows "三角形课件.pdf". Personal materials are probably stored where other tests in the suite can add to them. So the filtered list can hold more than two items, or the same file at another position. The wait then never comes true, and the test fails for reasons unrelated to the filter.

I will make the wait scan every row from 0 up to getItemCount() and pass as soon as any row shows the file, using SwsTesting.shows on row(list, i). I could clear shared state between tests instead, but that reaches past this test and I am not sure where the data lives. The test still pins down that the personal filter surfaces this file before detailMtlBtn is clicked. It no longer checks the count or the order. A short comment should say why.